The helpers that show a pager page and return its grid, list the channel names in a grid or list, and tap an item to get the started activity belong to the browse test class. Yet the player test reaches into that class for them, and the channel pages test copies their logic inline. Every test that drives the channel list should share a single copy from the common test base.

Today BrowseTest declares static grid, names and tap. grid sets the ViewPager's current item, idles and returns the page's gridview. names collects ChanelStructure names from any AbsListView adapter. tap calls performItemClick, idles and returns the activity's next started intent. PlayerTest calls them as BrowseTest.tap and BrowseTest.grid, so one test class depends on another. ChannelPagesTest.pages repeats the setCurrentItem, idle and adapter loop by hand. Both already extend PanelHost, which has idle and the activity helpers, so that base is where shared helpers belong.

I'll move the three helpers unchanged into PanelHost with the ViewPager, AbsListView, GridView and List imports, and drop them and the now unused AbsListView import from BrowseTest. BrowseTest keeps calling them unqualified through inheritance. PlayerTest drops the BrowseTest prefix. ChannelPagesTest.pages becomes names(grid(list, page)) after the page title and loses its ListAdapter import. The behaviour stays the same, so the existing tests passing as before is the check. No new test is needed.